On a player's profile the match history always leaves out the most recent match in the list, and a player with only one previous match shows the "Previous matches" heading with nothing under it. Every previous match should appear beneath that heading.

The adapter treats position 0 as a header. getItemId looks up matches at position - 1, and the view holders probably follow the same offset. But getItemCount returns only matches.size, so the list is one row short and the last match never gets a position. With a single match, the header is the only row shown. addMatches also gives notifyItemRangeInserted a start taken after addAll, which ignores the header and also counts the new rows.

I'll have the count be matches.size + 1, but 0 when matches is empty, so a player with no history gets no orphan heading. In addMatches I'll read itemCount before adding and notify from that start for the difference. That covers the first batch, which inserts the header along with the matches starting at 0, and it also covers an empty batch, which notifies zero items. The test should open a player who has exactly one previous match and check that the opponent's name appears under "Previous matches".